Several test classes each build the "userId=…&token=…" form prefix themselves. Some hardcode userId 10000001, and the funded-account setup is copied between tests. The auth string and the new-funded-account setup should be defined once, so every test gets them the same way and reads the stored user id.

Today TradingTest and MarketTest build the prefix by hand as "userId=10000001&token=" plus SharedPreferencesManager.getTOKEN(). That only holds while the logged-in account happens to be 10000001. UserCentreTest has its own static auth() that reads getUserId(), and RedPacketTest borrows it. RaiseTest keeps a static accountWith that repeats the same steps as UserCentreTest.richAccount: open the hours stub, make a new account, log in, set the pay password, deposit. I'll put auth() and accountWith(cash) into Waits. They sit next to storeLogin, newAccount and post, which they already rely on.

accountWith will return the mobile number so that richAccount can reuse it and then bind its card. Everything else moves over. TradingTest's two tests, MarketTest, RaiseTest and RedPacketTest call Waits.auth(). UserCentreTest imports it statically. The MD5Util import in RaiseTest can go. The tests that use these helpers, such as the crossing-orders and cancel tests, should behave exactly as before when 13800000001 logs in.